The camera slot content still calls the old KycScreens entry points (cameraPreview, closeButton) through app.functions.Action, but the screens now live in DocumentScanScreens with new names and parameter types. The slot content needs to call the current API so the camera UI compiles and renders again.

ComposeSlotContent switches on a kind. For case 0 it casts value to PreviewView and calls KycScreens.cameraPreview. In every other case it treats value as an action and calls KycScreens.closeButton. Both branches first force bit 0 on with ComposeRuntime.changedFlags(changedBits | 1). The screens have moved to DocumentScanScreens under new names, CameraPreview and ActionButton. These take the modifier as D0.o_2 and the action as E8.a_2, so the old calls no longer match. The sibling content classes (KycFieldContent, ToggleContent, DividerContent and others) are moving the same way, and the Action import moves to E8.Action.

I will keep the dispatch and the flag handling exactly as they are. Only the callee, the imports and the casts change. The modifier needs a cast to D0.o_2 and the value a cast to E8.a_2. A value of the wrong type for its kind still fails with a ClassCastException. A test should check that kind 0 reaches CameraPreview and other kinds reach ActionButton, each with bit 0 set, for example changedBits 2 becoming 3.